When the temperature unit is set to Fahrenheit, the alarm screen opens with upper and lower limits of 38 and 35 °F. These are Celsius numbers shown with a Fahrenheit label. Converting a Fahrenheit limit to Celsius also drops the fraction, so 100°F becomes 37°C both in storage and on the watch. A 100°F / 38°C setting therefore cannot survive a round trip. In Fahrenheit mode, the defaults should be sensible Fahrenheit values, and converted limits should be the nearest whole degree Celsius, so 100°F reaches the watch as 38.

The screen keeps two copies of each alarm limit, one in °C and one in °F. The unit setting read by `Tools.readUnit(4, _context) == 1` chooses which copy is shown. In the Fahrenheit branch, the fallback strings for `tv_temp_alarm_up_f` and `tv_temp_alarm_down_f` are "38" and "35". Those look like Celsius values, and with a °F label they mean temperatures far below body temperature. On save, the code converts the displayed Fahrenheit text to Celsius with `(F - 32) / 1.8` cast straight to int. When the setting goes to the device, the code uses the same expression for `msg[3]`, because the device expects the upper limit in °C.

There are two causes. The first is that the defaults were never converted. The second is that the int cast truncates toward zero, so 100°F gives 37.78 and is stored and sent as 37. The reverse conversion, described in the existing comment, turns 38°C into 100.4, which is stored as 100°F. The two directions disagree, and a user's value drifts by a degree.

For the defaults I will use 100 and 95 °F, which are ordinary Fahrenheit alarm limits. I considered computing them from the Celsius defaults at load time. However, the Celsius copy is a stored string with its own fallback, and the surrounding code deliberately avoids converting on load, so literal defaults fit better. For the conversion I will wrap the division in `Math.round` and cast the result to int. That gives the nearest whole degree, which makes 100°F and 38°C map to each other in both directions. The device takes a byte, so keeping a fractional value is not an option. I will change the two save conversions and the `msg[3]` conversion together, so that the stored Celsius copy matches what the watch receives. The comments that currently describe truncation need rewriting to describe rounding.

On edge cases: `Math.round` rounds halves upward, which differs from truncation for negative results. A very low Fahrenheit entry could therefore move by one compared with before, but it should only ever move toward the nearest value. The result still passes through the same byte cast as before. The Celsius branch is untouched, and so is the `Integer.parseInt` on the text fields.

A test should set unit 4 to 1, open the screen with nothing stored, and check that the two fields read "100" and "95". It should then toggle the alarm switch and confirm that the settings payload for 0x011F carries 38 as the limit byte, which is the rounded value and not 37.